When logostaus is true, FApi.login opens the SDK's own login screen, but the game's ApiListenerInfo never hears whether login succeeded or failed. The SDK's screens also lack the appid and key given at init. The game needs login results on this path too.

Today the init path takes appid and appKey and hands them straight to JlSDK.get().startFusionInit. It keeps them nowhere that other code can read. The login method, when logostaus is true, only starts JlLoginActivity, and its doc comment says the listener is never called on that path. So a game on that branch has no way to learn the outcome. The new login screen and the payment request both need the app id and key, and they read them from AppConfig.appId and AppConfig.appKey.

I store appid and appKey into AppConfig at init, before startFusionInit. Then I hand the listener to JlLoginActivity through its static field just before starting the activity. An intent extra won't work because a listener isn't parcelable. The screen then routes its results through FApi.loginSuccess and FApi.loginFail, so both branches report the same way. The static field is a shared slot, so a second login call replaces the earlier listener. I also fix the doc comment. A test should check that a login through the screen reaches the listener passed to login, and that AppConfig holds the id and key after init.